On the idiom screen, the bottom buttons overlap content. The end of the main content and the end of the "other meanings" list can sit hidden under the bottom button bar, even though both are meant to leave room equal to the bar's height. This happens because the spacing is sometimes applied before the bar has a real size. Separately, the icon image load is tied to global layout events, so it can run again on every later layout pass. The spacing should always match the bar's real height, and the icon should load once its size is known.

In `initButtonsBg`, `vLlContent` gets bottom padding set to `vLlBottomButtons.height`. In the "other meanings" code, `vRvOtherMeanings` gets a bottom margin set to the same height. Both values are read right away. If either runs before the button bar has been measured and laid out, the height is probably zero. Then the padding or margin is zero and the content ends up under the buttons. `waitForLayoutAndLoadImage` has the opposite problem. It adds a global layout listener to `vIvIcon` and never removes it, so `loadImage` can fire again on every later global layout.

The fix is to wrap each height-dependent piece in `doOnLayout` from androidx core-ktx. For the content padding and the list margin, I attach it to `vLlBottomButtons`, because the bar's height is what matters. For the image, I attach it to `vIvIcon`. `doOnLayout` runs right away if the view is already laid out and has no pending layout request. Otherwise it runs once after the next layout and then removes itself. That fixes both the early zero read and the repeated icon load. I could instead remove the global listener by hand or use `post`, but `post` does not promise a completed layout, and manual removal is more code.

Edge cases: the bar's height can change later, for example when buttons are shown or hidden or insets change. These one-shot callbacks will not follow that change, so that probably needs a look. A test should check that the list's bottom margin and the content's bottom padding equal the bar's measured height when data arrives before the first layout. It should also check that `loadImage` runs exactly once per call.